The Robolectric tests each carry their own copy of the same view-walking helpers. YoutubeTest and QueueReorderTest each define a recursive search for the first view of a type. HomeActivityTest holds a text collector and a second waitFor that other tests borrow from it. These copies drift apart: one finder is bounded to View and one is not, and tests reach into HomeActivityTest for utilities. The wanted outcome is one shared set of view and wait helpers that all tests use, so a fix or change happens in one place and the test classes hold only test logic.

In YoutubeTest a private static `find(View, Class<T>)` walks the hierarchy depth-first and returns the first view that is an instance of the type, or null. The test uses it for two things: finding the RecyclerView inside the LocalVideoFragment's view, and finding the WebView under the decor view inside a waitFor lambda. QueueReorderTest has a near-identical copy whose type bound is plain `T` rather than `T extends View`. HomeActivityTest defines `texts`, which QueueReorderTest calls through the HomeActivityTest class, and a looper-idling `waitFor`. None of this belongs in a test class, and the duplication is the actual problem.

TestMedia is already the shared home for waiting, storage, and launching, so I'm moving the helpers there. The type finder becomes `TestMedia.first`, and I'm giving it that name rather than `find` because TestMedia also needs a `find` by label for `tapDrawerEntry`. `texts` becomes a method that returns a list, which keeps callers simpler than passing in an accumulator. HomeActivityTest's waitFor moves over as `idleUntil`. Its behaviour differs from `TestMedia.waitFor`: it idles without advancing the clock. Giving it a separate name keeps the two from being confused. The alternative is to leave each test's private copy in place, which keeps the drift going.

In YoutubeTest the change is small. I add a static import of `TestMedia.first` and swap both call sites, and the View and ViewGroup imports then go unused and come out. `first` has to keep the exact old semantics: depth-first order, the root view itself checked first, and null when nothing matches. That last point matters because the WebView lambda relies on null until the player appears. I probably want `first` typed as `T extends View` so the cast of the result to RecyclerView or WebView still type-checks. The existing tests passing unchanged is the check on this; no new assertions are needed.